When a wallet screen opens, it sends its totals request and its income-list request at the same moment. Sometimes one of them fails: an error toast shows up, or the total or the list stays empty. With several wallets open together this happens more often. Both requests should always complete on their own, so that every wallet shows its total and its list with no error.

CommManager sends every call through one static AsyncHttpClient. loopj 1.4.4 gives each request the client's single shared HttpContext. When the wallet's totals request and its list request are in flight together, each writes its connection into that same context, and one request can end up reading the other's connection. Because it depends on timing, the failure only shows up sometimes.

I want to keep the single shared client and its thread pool, so I won't make a new client for each call. Wrapping every call in a lock would serialize all traffic, so I won't do that either. Instead I'll subclass the client anonymously and override sendRequest so it passes a fresh BasicHttpContext to super for each request, in place of the shared one. Each request then has its own context, and everything else still goes through the same client. That override needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

For the test in WalletTest: one wallet only puts two requests in flight, so it rarely races. I'll build ten NewWalletActivity instances at once, which puts twenty requests in flight together, and repeat that for ten rounds. In each round, waitFor should stop either when a toast appears or when every wallet shows "410.0" in tv_moneyball_moneynew and has 10 rows in prl_income_list. Then I'll assert that no toast text exists. That way a failed request makes the test fail quickly instead of hanging until it times out.